The playerShowsAndControlsTheTrack test is flaky under Robolectric. The track can finish and playback can move on before a tap is processed, so later steps act on a different track than expected. The test should keep the same track current throughout, so its assertions are reliable.

Right now the test calls showPlayer, then play(a, b), then pauses, seeks and does other steps on whatever track is current. Repeat mode only changes near the end, where it taps "列表循环" to reach REPEAT_MODE_ONE and then taps "单曲循环" to get back to REPEAT_MODE_ALL. Under Robolectric, time can run ahead between taps, so track a can play through and the player advances to b. The later steps then check the wrong track. I can't easily slow the clock, so the simpler fix is to make sure the player stays on one track. I'll call vm.toggleRepeatMode() before play and wait until state.repeatMode equals REPEAT_MODE_ONE.

Because the mode now starts at ONE, the repeat section has to flip its order. First tap "单曲循环" and expect ALL, then tap "列表循环" and expect ONE. This still covers both directions of the button. It also leaves the test in single-repeat mode for the audio-quality step that follows. This assumes the toggle goes from the default mode to ONE, and waiting on repeatMode before play confirms that.